The EU Login activity is hard to read and review. It uses raw numbers where Android has named values: the package lookup flag, the activity result code and the intent flag. It spells out the view action as a string, and it wraps a boolean in a needless object. It also keeps a static helper that only forwards to an instance method, has leftover imports, and uses a cast and parameter names that hide intent. I want the file tidied so the ECAS handoff, the result passing and the WebView setup read clearly, with no change in behavior for users logging in.

Right now `isEcasInstalled` asks the package manager for "eu.europa.ec.ecas" with a bare flag of 1. It stores the outcome in a boxed `Boolean` and unboxes it at the end. `finishWithResult` calls `setResult(-1, intent)`. `launchEcas` builds its intent from the literal "android.intent.action.VIEW" and adds flag 268435456. `onCreate` fetches the web view as a plain `View` and then casts it. The WebView client's URL override names its parameter `ww`, and the "ecas://onmobile?" branch goes through a public static `startEcasLogin(activity, uri)` that does nothing except call `activity.launchEcas(uri)`.

None of this is wrong at runtime, but each magic number makes a reader look up what it means. I will use the framework names for each value: `PackageManager.GET_ACTIVITIES`, `RESULT_OK`, `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`. These are the same values the literals already hold, so the package query, the result code the caller sees and the launched intent all stay the same. For the install check, returning true or false straight from the try and catch is simpler than boxing. The caught `NameNotFoundException` still maps to false.

I could keep `startEcasLogin` and only rename things, but it adds a second path to the same code for no gain. The anonymous client can call `EULoginActivity.this.launchEcas(...)` directly with the same "ewtogo://signin/android/" URI. It is public, though, so I still need to check that nothing else in the project calls it before I drop it. With the helper gone and the cast replaced by the generic `findViewById`, the `View` import is no longer needed. `DialogInterface` also appears to be unused, so both imports can go. The generic `findViewById` needs a compile SDK that supports it; the build config probably already does, but I should confirm. Renaming `ww` to `view` is free of any clash, since Java names are case-sensitive and `view` is distinct from the type `View`. I will leave `@SuppressLint("WrongConstant")` alone, even though a named constant probably makes it unnecessary.

Edge cases are the existing ones, and they are unchanged. When ECAS is missing, `launchEcas` takes the other branch as before. When `startActivity` throws, the catch still calls `finishWithResult(null, null)`. The ticket branch and the fall-through `return false` in `handleUrl` stay as they are.

Because this should be behavior-neutral, a test should pin the observable contract. `isEcasInstalled` returns true when the package manager resolves the ECAS package and false when it throws. The result delivered by `finishWithResult` carries `RESULT_OK` with both extras set. The intent from `launchEcas` has action VIEW, the new-task flag, and the "ecas://m2mauth/?callback=..." data built by `buildEcasUrl`. Finally, a URL starting with "ecas://onmobile?" returns true from the override and starts that ECAS intent.